The article screen misbehaves in three ways. When the ad entry is dropped from the article list, the opened position is shifted even if the ad came after the tapped article, so the wrong article can open. After the activity is recreated, the content fragment is added again although it is already attached. A comment count of exactly 1000 shows "1000" instead of "999+". Each of these needs fixing.

Right now the code builds a Listitem with isad "true", calls items.remove on it, and decrements position whenever something was removed and position is not 0. That only makes sense if the ad stood before the selected entry. If the ad sits at or after position, the decrement moves the user to the previous article. The fix is to record items.indexOf(aditem) before removing, then decrement only when that index is below position. If no ad is present, remove returns false, so the index does not matter. If the ad is the selected entry itself, the index equals position and position stays where it is. AnimArticleActivity has the same shifting logic and needs the same correction.

For the fragment, I reuse whatever the manager finds under "article_activity". After a recreation that fragment is already attached, and adding it again in the transaction is wrong. So I guard the add with frag.isAdded() instead of restructuring the lookup. The same guard belongs in the other activities that add to part_content.

The badge compares with > 1000, so exactly 1000 prints "1000". Changing the comparison to > 999 makes every count of 1000 or more show "999+".

Tests should cover these cases:
- ad before, after, and at the selected position
- recreating the activity without a duplicate add
- counts of 999 and 1000